The override of `process` in `ClientSingleTaggingWorkerLogic` uses its own parameter names, which probably no longer match the ones declared by `ClientSingleTaggingWorker2`. Kotlin then warns about the mismatch, and callers using named arguments through the interface get names that disagree with the implementation. The parameter names should line up with the interface, and the tagging and retry behaviour should stay the same.

Today `process` takes `localItemUri`, `item` and `attemptCount`. It first checks whether `attemptCount >= maxRetriesCount`. If so, it records `UnexpectedWorkRetry` through `nonFatalError` and returns `Success`. Otherwise it fetches tags, calls `mediaClient.setPictureTags` with the item's `remoteId`, saves the item through `syveBexItemsRepository`, and maps errors through `handleTaggingError(attemptCount, error)`. The interface it overrides probably names the second and third parameters `syveBexItem` and `connectionId`. Kotlin warns when an override renames parameters, and named-argument calls would bind to the interface names. Other code touched alongside is being moved to renamed APIs (`Analytics2`, `intentToActions`, `executeAction`), so this looks like the same alignment. I still need to confirm the exact names in `ClientSingleTaggingWorker2`.

I only rename the override's parameters and their uses in the body. The logic, the `>=` bound and the error path stay as they are. `connectionId` is an unclear name for what is clearly used as an attempt count, so I keep the private `handleTaggingError` parameter named `attemptCount` to leave the retry meaning readable there. The existing comment still says "attemptCount", which reads oddly next to the new name and may deserve a tweak. Tests should pin that a value equal to `maxRetriesCount` returns `Success` and records the exception, that a lower value goes on to tagging, and that a named-argument call through the interface compiles.